The device list handed to the app by `NativeHttpAgent.getDeviceList` comes back in a flat shape. Devices should instead be grouped under each entry of `result.devices`, each holding its own `deviceList`. The shape should match what the app expects so the UI can render devices per group. The tests need updating to this shape.

Right now the `NativeHttpAgent` test treats the device list as flat. It reads `result.devices[0].iotId` directly from the data that `getDeviceList` passes to its callback. The response is meant to be grouped: each element of `result.devices` is a group carrying its own `deviceList`, and the `iotId` sits inside that. The agent, or whatever fake cloud backs this test, probably still builds or forwards the flat form, so that code needs a look and updating alongside the test. Field naming is also being aligned in the same sweep. The network module's rooms round trip now expects `result.family.familyId` rather than `id`.

I'm keeping the test's existing `JSONObject` path-walking style and only adding the extra `deviceList` hop. The assertion then pins down the nesting: the first group's first device must have `iotId` "iot-1". The code-0 check and the scene list check stay as they are.